The XML reply parsers in the request classes, UserCheckRequest among them, compare pull-parser event types against bare numbers (1, 2, 3), with comments explaining what each number means. Readers have to decode these values. Make the event checks self-describing so the parsing loops can be read and maintained without those explanations.

In UserCheckRequest.parseBody, the for loop runs while the event is not 1 and `finished` is false. The switch handles case 2 by reading tags such as TAG_RESULT_CODE. It handles case 3 by setting `finished` when the end tag matches `rootTag`, and a comment notes that event 3 is END_TAG. The numbers only work because they happen to match XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. Anyone reading the code has to know that mapping or rely on the comment.

I am swapping the literals for the XmlPullParser constants. They are compile-time ints, so they remain legal case labels, and the behaviour does not change. I am doing the same across LoginRequest, QueryRequest, UserQueryRequest, XmlResultParser, BalanceRequest and CardListRequest so they stay consistent. I am also trimming the comments that only decoded the numbers, while keeping those that explain real behaviour, such as passing over non-root end tags. XmlPullParser probably already needs to be in scope in each file, but that still needs a check. Existing parse tests should pass unchanged, in particular that parsing stops at the root end tag or at end of document.